The helper that waits for a running unpack to finish and free its slot can only be used inside its own test package. Newer tests in other packages also start unpacks and need the same wait. One unpack test also needs to call with a first argument of 1 rather than 2.

Today awaitIdle in UnpackUtilsTest is package-private. It uses reflection on UnpackUtils' currentTask field and polls until the running task clears, within a deadline. Tests in other packages, probably the SDK flow tests, also trigger unpacks through the SDK. They need to wait for that background work before they assert or reset state, or they will leak a running task into the next test. I prefer making awaitIdle public over copying the reflection loop into each suite. That keeps one place that knows the private field name, so a rename breaks in one spot only.

In the same test, the unpack call passes 2 as its first argument, and the test expects two callbacks of "1". I am changing that argument to 1. I still need to check in UnpackUtils what the first parameter means, so the assertion matches the path it drives. The test should still pin down the callback list and that the slot is free afterwards.